The paging content lambda ignores the changed flags its caller passes in. When it re-invokes AttendanceListContent, it always computes changed flags from a fixed constant, so recomposition uses stale, hard-coded flags instead of the real ones. The caller's flags should be kept and used, so that skipping and stability information reflect actual argument changes.

Right now PagingContentLambda's constructor takes a flags argument, and its own doc comment says flags is accepted but never stored. In invoke, changedFlags is built by calling RecomposeScopeImplKt.updateChangedFlags on the constant 221249, whatever the caller passed. That means every invocation of AttendanceListContent sees the same flags, no matter which arguments actually changed. The fix is to store flags in a private final field, set it in the constructor, and compute changedFlags as updateChangedFlags(this.flags | 1).

The | 1 sets the low force bit, which is probably the usual convention when a restart lambda re-invokes a composable. I keep p2 ignored, because the stored constructor value is the intended source of the flags. I also update the doc comment and the inline comment in invoke to describe the new behaviour. Argument order into AttendanceListContent stays as it is. A test should check that different flags passed to the constructor produce different changed flags, and that the low bit is always set.